The Google Play Services version check accepts a version code of exactly 10000000, which is version 10.0. The supported range is advertised to users as "< 10.0", so 10.0 itself should be treated as unsupported. It should fail the check unless unsupported versions are explicitly allowed, in which case it should pass only with a warning. The code, comments and the advertised limit need to agree.

Right now checkGeofencingPrerequisites treats both bounds as inclusive. It tests googlePlayServicesVersionCode >= MIN_GOOGLE_PLAY_VERSION && googlePlayServicesVersionCode <= MAX_GOOGLE_PLAY_VERSION. The Javadoc on MAX_GOOGLE_PLAY_VERSION also calls it an inclusive upper bound. But MAX_GOOGLE_PLAY_VERSION_FORMATTED is "< 10.0", and 10000000 corresponds to 10.0. So a device on exactly 10.0 passes silently even though the user-facing text says it is out of range. I could instead lower the constant to 9999999 and keep the inclusive check. That would make the constant no longer match the documented "10.0" mapping. Switching the comparison to strict less-than keeps the constant readable and matches the formatted string. The lower bound stays inclusive.

I'll update the Javadoc and the inline comment so they state the lower bound is inclusive and the upper bound exclusive. Other uses of MAX_GOOGLE_PLAY_VERSION elsewhere probably need a look for the same assumption. Tests should pin the edge cases. A version of 9999999 is supported. 10000000 throws GooglePlayServicesException with SUPPORTED_GOOGLE_VERSION_ERROR_MESSAGE when the allowance is off, and passes with only a warning when shouldAllowUnsupportedGoogleVersion is set. MIN_GOOGLE_PLAY_VERSION itself still passes.